CalendarAdapter has several misleading or meaningless local and parameter names. getItem and getItemId take arg0. computeRowHeight stores the display height in a variable called rowHeight. fillDays calls the month's day count firstDay. These names make the grid-sizing logic hard to follow and easy to misread. The names should say what the values are, and behaviour should stay exactly as it is.

In fillDays, the variable firstDay holds displayedMonth.getActualMaximum(Calendar.DAY_OF_MONTH). That is the number of days in the month, not a first day. A reader checking the array sizing, daysInMonth + 6 * weekStartOffset for a Sunday start or daysInMonth + startOffset - (1 + weekStartOffset) otherwise, could easily confuse it with startOffset, which is the actual day of week the month begins on. I'll rename it daysInMonth. In computeRowHeight, the local named rowHeight is really the raw display height, and the real row height is that value divided by 11.50. I'll call it displayHeight and return the division directly, without the throwaway result variable. The int cast and the divisor stay the same. getItem and getItemId get a position parameter, matching the BaseAdapter convention. Both still return null and 0.

This is a pure rename, so there is no semantic edge case. The arithmetic and the comparison startOffset == 1 are left untouched. Nothing outside these methods should depend on local or parameter names, but the other files in the cleanup get matching renames for consistency. A test should pin down dayLabels length for months starting on Sunday and on another day, with both weekStartOffset values. It should also check that computeRowHeight still gives the same integer.